The test suites count displayed RecyclerView rows through a helper that lives with the score-list test utilities. The match-detail, chat, odds, hot-list, filter/follow and score-list tests all depend on it, even when they have nothing to do with score lists. Moving this row-counting check to a shared, neutral place lets any test assert how many rows a list actually shows. The assertions themselves must not change.

Right now the detail-page tests call Scores.shown on a RecyclerView to check how many rows are really displayed, next to a wait on getAdapter().getItemCount(). This file has three such asserts. Two are on lists found by id from the activity: recycler_view_text_live and recycler_view_good. The third is on the basketball odds list returned by oddsList. The same call shows up in the detail-pages, hot-settings, filter/follow and score-lists tests. So every place that wants "visible rows" reaches into a class that is otherwise about score tabs, pages and match JSON.

I'm moving that check into a general helper, Views.rows in com.branezo.liveapp.data. Each caller then imports it and swaps the call one for one, with the same expected counts. I'm not inlining getItemCount. That only reports what the adapter holds, and the point of these asserts is what the list shows after layout. The awaits already cover the adapter count. The other Scores helpers stay where they are: row, tap, page, match and bbMatch are genuinely score-specific. Whether Scores.shown can be deleted or should delegate depends on whether anything still calls it, and that still needs a look.

Views.rows has to take a RecyclerView, or a View that is one, the way findViewById results are passed now. Its counting must behave exactly like the current helper, so these tests stay a pure refactor. What the tests pin down afterwards is unchanged: two text-live rows, two good-news rows and two odds rows here, plus the counts elsewhere.